The instrument picker's click bindings, and those of the paywall and theme screens, route view lookup and click listeners through a small helper package inside the app rather than through ButterKnife's own helpers. The handler annotations on the instrument picker also name no view, so nothing in the activity says which button triggers which method. I want these screens to rely only on ButterKnife, with every click handler declaring the button it belongs to. Click behaviour, required-view checks and unbinding should stay as they are, so there is one binding path to maintain and nothing in the activity is left unexplained.

Right now the constructor of SelectInstrumentActivity_ViewBinding looks up eight buttons: guitar, bass guitar, ukulele, piano, violin, banjo, mandolin and automatic. Each lookup goes through ViewFinder.findRequiredView with a descriptor such as "method 'onGuitarButtonClicked'". The binding stores each view in its own field and attaches an anonymous ClickListener whose doClick calls the matching method on target. Both helpers come from a project-local binding package. The class comment says the fields exist so unbind can detach each listener later.

The problem is that two similar abstractions sit side by side. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binding that happens to use home-grown copies of ButterKnife's internal utilities. On the activity side, every handler carries a bare @OnClick with no id. The real link between a method and its button therefore lives only in this hand-kept binding class. The activity's annotations cannot be checked against it and would not produce it.

My fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep the call shapes the same. Utils.findRequiredView takes the same source, id and descriptor, and DebouncingOnClickListener is also overridden through doClick(View). That makes the change in this file mechanical and low-risk. I am not reworking the binding into a loop or a shared listener, even though eight nearly identical blocks invite it. Keeping one block per button matches what ButterKnife generates, keeps the per-button fields that unbind relies on, and stays readable next to the sibling bindings. I am making the same swap in BaseGoProActivity_ViewBinding and ApplyThemeActivity_ViewBinding. Those files also use castView and findRequiredViewAsType, which Utils provides under the same names. In SelectInstrumentActivity I am giving each @OnClick the id its binding looks up: R.id.buttonAutomatic, R.id.buttonBanjo and so on. Each annotation has to match the findRequiredView call for the same method exactly.

A few edge cases need care. The descriptor strings must stay as they are, because they are what a missing-view failure reports. The BaseGoPro binding keeps its optional restorePurchase path: a findViewById lookup, castView on a possibly null view, and a listener only when the view exists. That has to survive the helper swap unchanged. The ButterKnife listener probably debounces rapid taps, which may differ slightly from the local ClickListener. A double tap on an instrument should not start two selections, so the switch seems right, but I have not confirmed how the old helper behaved and it still needs a look. The unbind method in this file is not part of this edit, but it should still clear the target and null each button's listener.

Other things still need checking. Other _ViewBinding classes may use the binding package, and the package may still have callers elsewhere. If it ends up unused it can be removed. The build must include the ButterKnife artifact that provides the internal package, and that dependency needs a look as well.

A test should launch the instrument picker and click each of the eight buttons. Each click should call its own handler and produce its own analytics event and selection, with no handler crossed over. A layout missing one of the ids should fail at bind time with a message naming the expected method. After unbind, clicking a button should no longer reach the activity.